The generic SQLite query helpers (getInt, query and the like) sit inside the event Database model, tying every screen to that class. The raw query wrapper should be reusable on its own, with Database only handing out the open event database. Existing lookups, like finding the sponsors group, must keep working.

In IndexCategoryList_F, getSponsorSerial stores the result of Database.getDB(getActivity()) in a local typed as Database. It then calls db.getInt to find the group whose name matches the configured sponsor header text ("Sponsors" by default), returning -1 when nothing matches. Once getDB returns the generic SqliteDB wrapper from the util package, that local no longer compiles. So I retype it as SqliteDB and add the import. The call itself, its arguments and the -1 fallback stay as they are.

I could keep Database assignable by having it extend the wrapper. That would hide the split and leave screens depending on the model class for plain queries, which is what I want to stop. It is better to have each caller hold the wrapper type.

The same pattern is in ActionLinks_F (section and link queries) and FeedbackViewGroup (hasQuestionSets, getQuestionSetCursor). There are probably more places that assign getDB to a Database local, and I still need to search for them all. The wrapper must offer getInt with the same default-value semantics.

A test should check two cases: getSponsorSerial returns the matching group's serial when the sponsor name exists, and -1 when it does not.